FaqComponent's wiring has fallen out of step with the parent app component's accessors. It still calls getters such as getContext, getRepository and getManager to build the EndPointResolver and to inject the FAQ activity's base and authenticated dependencies. The parent now exposes these dependencies under different names, as the sibling components already reflect. The FAQ screen's component needs to build again and receive the same dependencies as the other activity components.

Right now FaqComponent builds its EndPointResolver from appComponent.getContext() and getEndpointResolver(). In injectMembers it feeds BaseActivityInjector.injectRepository from getRepository() and AuthenticatedActivityInjector.injectManager from getManager(). The sibling components are being moved to the parent's current accessors. EnrolledComponent, KeypassRewriteActivationStep1Component and EnrolmentConfirmationComponent now use getDataSourceFactory for the resolver, getVersioningUrlRepository for the repository and getDeviceInfoManager for the manager. FaqComponent has to follow or it stops compiling against the parent. I'll make the same three swaps, keep each argument in its position, and keep the Preconditions.d wrapping so a null from the parent still fails fast.

I'm not renaming anything on the injector side, and I'm not adding adapter getters on the parent. The sibling components already take the direct route, and staying consistent with them keeps the generated-style wiring uniform. The injectors take these values as parameters, and other calls like getEndpointResolver, getAnalytics and getSessionStore stay unchanged here. I still need to check that each new getter returns a type compatible with the parameter it fills. That matters most for the EndPointResolver constructor's first argument and for injectManager. Any remaining components that still call getContext, getRepository or getManager probably need the same update. A test should build FaqComponent, inject a FAQ activity, and assert that the repository, manager and bella-ren resolver are non-null and come from the parent's renamed accessors.